Several test classes carry their own copies of the same small helpers: checking whether an alert shows a given message, tapping an alert button and letting the main looper run its listener, and looking up a colour resource. The copies have drifted. One asserts that the alert closed, and one sign-up helper taps OK without idling the looper at all. Signing in from the outbox code is also unreliable. When the outbox already holds older codes, the shared sign-in can pick a stale code. The helpers should live in one place and behave the same for every test.

Today `AppTestBase.alert` polls with an anonymous `Callable` that duplicates the message check `DetectTest` keeps as its own `alertShowing`. Button taps are written three ways. `MenuTest.press` clicks, idles the main looper and asserts the dialog closed. `LaunchTest.press` clicks and idles. `SignUpTest.ok` only clicks. `SignUpTest` and `StaffTest` each define an identical `color`. I want a single base-class version of each. `alert` can reuse the message check, and `DetectTest.ok` and `SignUpTest.ok` can go through the shared tap. That also means sign-up OK taps now idle the looper.

The sign-in path has a real bug. `signIn` calls `requestCode` and then `lastCode`, and `lastCode` only waits for the outbox to be non-empty. If an earlier test step already left a code there, it returns that older code at once, before the new one arrives. `SignInTest` already works around this with a private `login` that records the outbox size and waits for it to grow. I'm promoting that to the base class and routing `signIn` and the `AppStart` walkthrough through it. Once every caller waits first, `lastCode` should just read the outbox rather than wait on it. Any other caller of `lastCode` in the project needs a look, because without the wait it could index an empty list.

I'm leaving `assertFalse(alert.isShowing())` out of the shared tap. `LaunchTest`'s variant has no such check, and not every button closes its dialog. `MenuTest` callers that relied on it should probably assert it themselves, so that needs checking. Now-unused imports (`Looper`, `AlertDialog`, `RuntimeEnvironment`) come out of the test classes that lose their copies. A test worth keeping should sign in twice in a row and confirm the second login uses the fresh code, not the first one still in the outbox.